When a RoundTextView is set to keep width and height equal, it is not square the first time it appears. It only becomes square after a later layout pass. It should be square from the very first measure, so it never shows a rectangular frame first.

Right now onMeasure only squares the view when getWidth() and getHeight() are both positive. Those values come from the previous layout. On the first measure they are still 0, so the view falls through to a normal super.onMeasure and gets laid out as, for example, 80x40. Squaring only happens on a later pass, and only if one happens at all. Even then it uses the stale size from the last layout, not the size this pass would produce.

I'll keep the early return for when delegate is null or isWidthHeightEqual() is false. Otherwise I'll call super.onMeasure with the incoming specs, take the larger of getMeasuredWidth() and getMeasuredHeight(), and measure again with that value as an EXACTLY spec on both axes. This costs a second measure on every pass, but it doesn't depend on layout history.

A test should check that an 80x40 view in square mode comes out 80x80 on its first measure. It should also check that views not in square mode are left unchanged.